The host event screen stores the staff's attendee list as event records (`GetEventsResponse`) rather than as attendees. It should hold real attendee entries so that the attendee list carries per-attendee data, such as attendance status, and can show it correctly.

Right now `HostEventState.attendees` is typed as `List<GetEventsResponse>`, the same shape as the events list. That does not match what an attendee list really is, so any screen reading attendees gets event fields instead of attendee fields. Elsewhere, `AttendeeItemModel` becomes an alias for `EventAttendee`, with `attendanceStatus` taken from the attendee's `status`. That suggests the attendee list is meant to hold `EventAttendee` items. So I am retyping `attendees` to `List<EventAttendee>` and importing that model here.

I am leaving `filteredAttendees` as `List<GetEventsResponse>` for now. This is a narrower change, though the mismatch between the two lists probably needs a look later. Wherever the state is built or copied, and wherever `attendees` is read or filtered, the code has to produce or consume `EventAttendee`; those callers still need checking. A test should pin down that attendees loaded for a staff's event end up in `attendees` with their status intact.